The static entry points for checking a user value, setting a user value and setting a client value give their override settings to KeyManagement in the wrong order, so the user-level and access-level overrides end up swapped. The user-level flag, when overridden, reports the enterprise override instead of the user override. A maintenance query over stored values also treats rows held under the "unset" user id as orphaned. Each override should control only its own behaviour, and unset-user values should be kept.

The three static wrappers open the default connection and build a KeyManagement with their overrides. The user-value check passes check_user_override where the access override belongs and restrict_access_override where the user override belongs, and the two setters do the same with restrict_user_override and restrict_access_override. The constructor, probably, takes access, then mode, then user. The mode argument is already in the right place. Rather than reorder the constructor's parameters, which other callers probably rely on, I will swap the arguments at these three call sites. That keeps the fix local. The other constructor calls still need a look for the same mistake. Separately, the method that works out the user flag falls back to enterpriseOverride when an override is present. That is clearly a copy slip, and it should read userOverride.

The maintenance statement probably removes or skips rows whose user_id has no match in all_users. The unset user id is a sentinel that is never in all_users, so its rows get caught. I will widen the condition to treat v.user_id equal to getUnsetUserId() as a match. I will bind that id as parameter 1, and I need to confirm it is the only placeholder in the statement. Tests should give each wrapper distinct override values and assert that each one governs its own behaviour. They should check that a user override yields the matching flag whatever the enterprise override is. They should also check that after maintenance, rows for the unset user remain while rows for users not in all_users are still handled as before.